The SPHINCS public key class (and its private-key sibling) is written against helper types and methods with unclear short names: package-letter classes, single-letter accessors, and a method `w` used for OID equality. Nobody can tell what each call does without chasing it down, and the public `keyParams` field has an opaque type. The class should read in terms of the standard Bouncy Castle post-quantum API for SPHINCS-256 keys, with the public field typed accordingly. Decoding, encoding, equality and hashing must behave exactly as they do today.

Right now `decodeKeyInfo` takes a `SubjectPublicKeyInfo` and pulls the tree-digest OID out through `h_2.r(publicKeyInfo.a.b).b.a`. It builds the key parameters with `kl0.c_2.a(publicKeyInfo)` and casts the result to `jl0.b_2`. `getEncoded` casts `keyParams` to `p0_2` and checks its field `b`. If that is non-null it delegates to `d_2.a`. Otherwise it builds a `SubjectPublicKeyInfo` by hand from `e_2.d`, an `h_2` wrapping the parameters OID, and `keyParams.a()`, then calls `.p()`. An `IOException` gives null. `equals` uses `parameters.w(...)` and compares `keyParams.a()` by content, and `hashCode` mixes the same bytes with the OID hash.

Nothing here is broken. The problem is that each of these names stands for something well known, and the code hides it. Reading the call shapes, `h_2` is the SPHINCS-256 key-params ASN.1 structure and `e_2.d` is the sphincs256 OID. `kl0.c_2.a` is the public key factory and `d_2.a` is the SubjectPublicKeyInfo factory. `p0_2` is the shared SPHINCS key-parameters base, `b` is its tree digest, `a()` is the raw key data, `.p()` is `getEncoded`, and `w` is `equals`. I map each to its named Bouncy Castle counterpart: `SPHINCS256KeyParams.getInstance(...).getTreeDigest().getAlgorithm()`, `PublicKeyFactory.createKey`, `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo`, `PQCObjectIdentifiers.sphincs256`, `SPHINCSKeyParameters.getTreeDigest()`, `getKeyData()` and `getEncoded()`.

I keep the structure of every method as it is. That includes the two-branch `getEncoded`: use the factory when a tree digest is present, otherwise assemble the structure by hand. A simpler option would be to always call the factory. But the fallback exists for parameters that carry no digest name, so dropping it could change the output bytes. The cast to `SPHINCSKeyParameters` stays. `SPHINCSPublicKeyParameters` should extend it, which I still need to confirm against the library version on the classpath. Equality keeps content comparison of the key bytes plus OID equality, and `hashCode` keeps the `* 37 +` combination, so hash values do not shift.

The public `keyParams` field changes type to `SPHINCSPublicKeyParameters`. Anything that reads it directly probably needs its imports and calls updated. The private key class gets the same treatment. Its `attributes` becomes an `ASN1Set`, and `info.d`, `info.b.b` and the private factories get their named equivalents. Both classes have to change together because they share the same helpers. Other callers of these opaque helpers across the project still need a check.

Tests should round-trip a public key through `getEncoded` and `decodeKeyInfo` and confirm the bytes are identical. They should confirm that `equals` and `hashCode` agree for two independently decoded copies. Java serialization through `writeObject`/`readObject` should reproduce an equal key. Encoded output should also be compared against bytes captured before the switch, for both the digest-present branch and, if it can be reached, the digest-absent branch.